When a student has no avatar, tapping the avatar in the student detail screen opens the picture viewer with a placeholder string of spaces in place of a URL. Instead, the viewer should open and show no image at all for such students.

Right now the avatar click handler in StudentDetailActivity builds a Bundle for ImageShower. When getAvatar() returns null, it puts a string of three spaces under "AvatarURL". The viewer then treats that blank string as a real URL and tries to load it. That isn't what we want for a student without an avatar. ImageShower already shows no image when the extra is null, so the simplest fix is to pass null through as-is. I'd rather not add a blank-string check inside ImageShower, or make the extra optional. The Xuban branch still falls back to "0", so both extras are still always present. I also need to update the comment above the bundle code, which currently says a null avatar becomes a blank string.

A test should cover a student whose detail response has no avatar field. It should click iv_avatar, start the resulting ImageShower, and assert that iv_stavatar has no drawable. The existing test already checks that "Xubao" still carries the Xuban value, so that behaviour stays pinned down.